The MIDI value ranges in AppDataLists.MidiValueLists are declared under letter names such as midiValueSetA and midiValueSetS. Each one holds a minimum, a default and a maximum. Some screens then use descriptive aliases, but the tempo range has three of them: tempoRange, tempoLimits and tempoRangeValues. Other screens, such as the dynamic gate settings and several training fragments, still read the letter names directly. I want each range declared once under a name that says what it controls, with every caller using that name. Then nobody has to look up which letter means which setting, and the tempo bounds live under one name only.

MidiValueLists currently declares about twenty unmodifiable three-element lists, midiValueSetA through midiValueSetV. Each is built with Arrays.asList and holds minimum, default and maximum in that order. A comment block below them then adds a second set of fields that alias some of them: tempoRange, padVolumeRange, gainRange, tuningRange and so on. It also has maxLevelRange for midiValueSetU and minLevelRange for midiValueSetV. Set A is aliased three times, as tempoRange, tempoLimits and tempoRangeValues, grouped by which screens use them. Sets S and T have no alias, so DynamicGateSettingFragment reads midiValueSetS and midiValueSetT directly.

The problem is naming. Callers mix letter names and aliases. ChangeUpTrainingFragment, SongScoreStartFragment and TrainingStopFragment2 use midiValueSetA. TrainingStopFragment uses tempoLimits. A reader cannot tell from midiValueSetS.get(2) that it means the upper bound of the level gate minimum. Having three names for one tempo list also suggests, wrongly, that the screens might have different tempo bounds.

The alias block points to the lightest fix: keep the letter fields and add aliases for S and T. That keeps two names for every range, though, and the tempo duplication stays. I would rather rename each declaration directly to its descriptive name, keeping its position and values. Then I drop the alias block entirely. Sets S and T become levelGateMinRange and levelGateMaxRange. U and V take the existing names maxLevelRange and minLevelRange. Set A becomes tempoRange, and tempoLimits and tempoRangeValues go away. The other letters take the alias names already in use, so callers that use those aliases need no edit. The declared values must not change: for example, 30/102/300 for tempo, 2/48/99 and 2/80/99 for the gate lists, and -32/-4/0 for foot close position. Two pairs have identical contents, D/F (0/0/99) and Q/R (-12/0/12). They stay separate fields because they control different settings and could diverge later.

Every reference to a letter name has to move to the new name. That means the setRange calls and the up/down button guards in DynamicGateSettingFragment, ChangeUpTrainingFragment, SongScoreStartFragment and TrainingStopFragment2. TrainingStopFragment's tempoLimits uses switch to tempoRange. Anything still using tempoRangeValues, probably the challenge screens, needs the same switch. I have to search the whole project for midiValueSet, tempoLimits and tempoRangeValues, because other fragments probably read them too. Since the fields are removed rather than deprecated, any caller I miss will fail to compile.

One detail to watch: the guards compare index 0 with >= and index 2 with <=. The renamed lists keep the same element order, so those comparisons stay correct as long as I only swap the field name. In DynamicGateSettingFragment, the min seek bar must keep using the former S list and the max seek bar the former T list. Swapping them would quietly shift the bounds from 2..99 with default 48 to 2..99 with default 80.

For tests, I would pin each named range to its exact three values. Key cases: tempoRange equals 30, 102, 300; levelGateMinRange and levelGateMaxRange keep their distinct defaults; footClosePositionRange keeps its negative bounds. I would also check that each list stays unmodifiable by asserting that set or add throws. A compile-level check is enough to confirm no old names remain.